The gauge and screen drawing code picks font weights through opaque members like x_2.j and x_2.k. Nobody reading the speedometer text styles can tell which weight each label uses. The weight references should read as their real meaning, with the rendered output left unchanged.

SpeedometerDrawer builds its text styles as E_2 instances, each passing a font weight from z0.x_2. The tick labels and the unit text use x_2.j, and the large speed value uses x_2.k. Other callers, such as CoastDownScreenKt, store these in locals named medium and bold, and x_2.e in one place as normal. That tells me j is Medium, k is Bold and e is Normal. The mapping is the whole fix: the type and its members need readable names. I could add comments beside each call instead, but comments would have to be repeated everywhere and could drift out of sync.

The rename has to cover every user of the class. That includes SpeedGaugeDrawer, CompassUtils and CoastDownScreenKt, plus probably more that still need a check. Each one's import or fully-qualified references must change. No values change, so the existing font choices, sizes and flags stay as they are. A test should check that FontWeight.Medium and Bold resolve to the same weights that j and k did, so the drawn text looks identical.